The job tests have two separate ways of waiting for a shown dialog that holds a given view. The shared base class's tap helper has one, and the main-tabs test class keeps its own private copy. The main-tabs check should be usable from every job test, and tapping should rely on it, so all tests agree on which dialog they act on. The login helper's wait should also be tidied.

Today `clickInDialog` in `JobTest` polls `ShadowDialog.getShownDialogs()`. It keeps the showing dialogs, maps each to `findViewById(id)`, and takes the last non-null view. `MainJobsTest` separately defines a private `dialogWith` that waits until any showing dialog holds the id and returns the last such dialog. That class needs the dialog itself, not only the view, so the two helpers drift apart even though they mean the same thing. Both take the newest matching dialog, which matters because an ad dialog can pop up after the one under test. I am moving `dialogWith` into the base class with the same semantics and turning `clickInDialog` into a one-line tap on `dialogWith(id).findViewById(id)`. I am not keeping the old capture-the-view form, because the dialog is what other tests need. `MainJobsTest` then drops its private copy and its `Dialog` import, and the base class gains that import. Tests that inspect a dialog's other views, or call dismiss on it, can now share this helper.

In the login helper, the wait condition calls `idle()` before reading the stored user's mobile. `waitUntil` probably already advances the looper between polls, so I plan to drop the extra call, but that still needs a look before I rely on it. A test should confirm that a tap still lands on the newest dialog when an ad dialog opens after the target dialog.